The passcode screens have drifted apart and no longer agree on shared names. They import the click handler and item-click listener from different old packages, and they override the push hook under different method names. The fragments should be brought onto the consolidated packages and one push-handler name so the project builds consistently.

PasscodeErrorFragment2 imports ClickHandler from passcode and ItemClickListener from listeners. Its sibling screens pull the listener from other places, such as callback. It also overrides the push hook as isHandled, while PasscodeFragment calls the same hook onPushReceived. I am moving every passcode fragment onto app.handler.ClickHandler and app.callback.ItemClickListener, and renaming the override to handlePush(SettingsManager). The base class's abstract method probably takes that name too, so I still need to check that no subclass keeps an old name that would silently stop overriding. The method body still returns false.

WebPageFragment2 will push this gate when it resumes and wants to set a field on it, so I am adding a public int backBehavior that defaults to 0. Nothing in this fragment reads it yet, and I am noting that in a comment so nobody assumes it changes back handling. The other files also take renamed store methods and popAll in place of hideProgress, and I still need to check callers of those. A test should confirm that handlePush is actually dispatched on each fragment and still returns false.